In the lottery content screen, the countdown method names its parameter `startTime`, which shadows the `startTime` field even though the parameter holds remaining seconds. Its doc comment even admits the shadowing. Rename it so readers are not misled and the countdown behaves as before.

The countdown method takes a long that is really the number of seconds left, but it is named `startTime`, the same as a field on the activity. Inside the method, including the anonymous `Consumer` that calls `setTime(startTime - aLong)`, that name resolves to the parameter, so the behaviour is correct today. A reader, though, can easily think the field is being used. The doc comment tries to cover this by explaining the shadowing, which is a workaround rather than a fix.

I want to rename the parameter to `seconds` and use it in the `<= 0` guard, in the `intervalRange` count, and in the lambda-like `Consumer`. I will also reword the comment so it simply says it counts down the remaining seconds and keeps the 3, 2, 1 example. Renaming the field instead would touch other code that I have not checked, so changing the parameter is the contained option. Behaviour should not change: disposing of any earlier `mdDisposable`, calling `setTime(0)` for non-positive input, and emitting n values starting at 0 with no delay all stay the same. Any existing test of the displayed sequence for n = 3 should still see 3, 2, 1 and then completion.